The remote settings menu fragment is hard to maintain. The "SubItem" row key and the date/time bundle keys ("year", "month", "day", "hour", "minute") are typed as raw strings in many places. One typo would silently blank a row's second line or lose part of the device date. The code also carries leftovers: unused locals, lookups whose results are never used, redundant casts, and misleading names such as a clicked row's TextView called `subItem`. The menu should behave exactly as it does today, but the keys should be defined in one place, shared with the streaming library, and the dead code should be gone.

Today the fragment builds its menu rows as HashMaps. The title goes under `listItem`, but the second line goes under a literal "SubItem" at every put and get: the date row, language, display, idle display, power saving, network, the date picker reading the row back, and `updateListSubItem`. A comment inside `updateListSubItem` even warns that "SubItem" has to stay equal to `listSubItem`. That comment is a symptom. The constant already exists, and every site should use it so the coupling can't drift. A sibling detection fragment has the same issue, because its SimpleAdapter is given the literal array { "Item", "SubItem" }. That should bind through its own constants too.

The device date/time travels in a Bundle keyed by "year", "month", "day", "hour" and "minute". The OK handler writes those keys, and the row builder plus the refresh path read them. The streaming side probably consumes the same bundle. So I want the keys to come from one library-level definition, the StreamingConstants DateTime_* names, and I will import that class here. Before switching, I need to check that those constants resolve to the same strings the library's reader and `setDeviceDateTime` expect. If they differ, both ends have to change together, or the date row silently falls back to zeros.

The casts come out with this. `getShort` already returns a short and `getByte` a byte, so the extra `(short)` and `(byte)` on reads do nothing. `String.format` with %04d/%02d boxes them the same way, so the strings passed to `formatter.parse` and the " HH:mm" suffix stay identical. The narrowing casts on the write side stay. Those really convert int to short or byte, since year is short and the other fields are byte.

The dead code is easy to spot. In the null-`deviceDateTime` branch, a SimpleDateFormat is built and never used. Both date-picker paths create an unused `Date date`. The OK listener pulls day, month, year, hour and minute into locals and then never reads them, because it calls the pickers directly. Both `changeToDetail` variants call `findViewById(R.id.nullFrame)` and discard the result. The camera path aliases `_cameraFragment` to `newFragment` just to hand it to `replace`. None of these has a side effect worth keeping: `findViewById` is a pure lookup, so removing the calls changes nothing. The `view` declaration in `onCreateView` can be folded into its initialiser.

For readability, the click listeners cast the clicked view to a TextView named `subItem`. It is really the row's title text, and the same name is used elsewhere as a String holding the second line, so I'll call it `row`. `inFragment() == false` becomes `!inFragment()`. The routing logic is unchanged: it still compares the row text with localized strings, and it still parses the date row by taking the last five characters as HH:mm. I'm only changing the key used to fetch that text.

Since this is meant to be a pure refactor, a test should pin down three things. First, the date row text for a known bundle, for example month 3 and hour 9 rendering zero-padded times. Second, that the bundle written by the OK handler can be read back by the row builder and the library with the shared keys. Third, that `updateListSubItem` still fills the second line of a SimpleAdapter row bound to text2.